Every test in FriendsTest repeats the same opening steps. Bob signs up. A new phone is started. Alice signs up and sends Bob a friend request. Only then does each test exercise accepting or rejecting the request. The duplication makes the tests harder to read, and any change to how a pending request is set up has to be edited in several places. The scenario of a pending request from Alice to Bob should be established once for all tests in the class, so each test body contains only the behaviour it checks.

Right now setUp in FriendsTest only starts the backend and opens a new phone. Both acceptedRequestMakesBothUsersContacts and rejectedRequestIsRemovedAndNoLongerPending then build the same state locally. Each creates a unique bob and signs him up with PASSWORD, opens another phone, creates a unique alice, signs her up, and calls sendFriendRequest with bob's email on her contacts view. After that, each test switches to bob and waits for the request row. The first test also keeps alice's contacts view in a local variable, then reassigns it to bob's view.

I'm moving that shared prelude into the @Before method and promoting alice and bob to fields, because the tests still need the names for switchTo and emailOf. I'm not writing a private helper that each test calls. Every test in the class starts from the same pending request, so setUp describes it most plainly, and a short comment on setUp will say what state the tests start from. The accept test then begins by declaring its own contacts view from switchTo(bob, PASSWORD) instead of reassigning. Alice's contacts view isn't needed after the request is sent, so I pass it straight into sendFriendRequest.

The order in setUp matters. TestApp.newPhone() has to come before bob signs up, and again before alice, so that each user stays on a separate device just as before. Any test later added to this class will inherit the pending request, which I'll keep in mind. The assertions themselves stay unchanged: the request row count, the request text matching alice's email, and the accept and reject outcomes.